Saving a game and loading it again loses state. Faction 4's morale, and the marker that it has fallen, come back wrong, because the save writes other values in their place. Beyond that, the game tests stop too early. The tournament test ends as soon as the screen changes and does not confirm that play returns to the map. Nothing checks that a computer lord that uses a tactic then moves on. The exit test also assumes the wrong starting button on the exit prompt. I want saves to keep this state and the tests to cover these flows completely.

When UiManager builds a save record, it writes six columns per unit row and then four single bytes taken from stageIndex, difficulty2, cursor4 and totalCities. These fields appear to serve no other purpose. The values that matter are extraFlagA, which is faction 4's morale, and extraFlagC, which records its fall, and neither of them is written. After a load, both come back as whatever they held before. I'll write extraFlagA, extraFlagB and extraFlagC into those byte slots and remove the unused fields. The load path probably reads the same slots in the same order, so it needs a look to make sure it assigns back into the extraFlag fields. The fourth slot also needs a look so that something meaningful fills it. I could add new slots to the end of the record instead, but reusing the existing slots keeps the record length and layout unchanged.

For the test, the existing save round-trip is the right place to pin this down. Just before saving, I set extraFlagA to 55 and extraFlagC to 3 through reflection. After the load I assert that both values are still there, next to the assertion that already compares the saved unitStats columns. These values are chosen so that they cannot match a default of zero.

The exit-prompt test presses FIRE as soon as tanchukuang1 appears, and it assumes the highlight is on 确定. The prompt actually opens on 取消, at index 1. The highlight may take a moment to settle, so I'll poll selected() for up to 5 seconds, assert that it is 1, and press LEFT to move to index 0. Only then does FIRE go to stage -5, where the right soft key quits.

The tournament test currently passes on any change of page, which proves very little. It should keep pressing FIRE until the map is on top and autoBattle is false, meaning the winner's reward has been shown and the map menu is back. This needs a long timeout of 120 seconds with a repeat interval. I'll also add a test for a computer lord's tactic. I put tactic 5 into lord 1's effect slot and copy the player's position columns (12, 13, 16, 18, 19) onto lord 1, so the search around the acting lord finds the player. Then I let the round play out. The test passes when the slot's size reaches 0, actionDone is false, and lord 1 has left the player's cell. Together these show that the tactic was used, the continue key rolled a die, and the lord moved.